The campaign cache manager keeps each module's trigger-evaluation state in an app-state observer object, not in the campaign cache that the campaign evaluator reads. The two sides use different names for the same path data, and the manager still imports its event and SDK types from the old entities package. So paths a module registers may never reach the evaluator. Each module should get its own campaign cache, and the manager should read, clear and remove through it. Callers also need a way to ask which modules are currently set up for evaluation.

Today CampaignCacheManager keeps a map from Module to AppStateObserver. Every public method except addModuleForCampaignEvaluation first looks up the module's entry and throws CacheMissingException if there is none. It then works on that observer's campaignPaths, campaignsForPrimaryEvent, campaignsForSecondaryEvent, pendingCampaigns and pendingEvents, and calls its addCampaignPath and removeCampaign. addModuleForCampaignEvaluation builds a fresh observer from sdkInstance and the listener. So registering a module again drops everything cached for it.

The new CampaignEvaluator works from a CampaignCache. It reads secondaryPathMap, primaryPathMap and campaignPathInfoMap, and it tracks waiting campaigns in pendingCampaignIds. If the manager keeps filling an AppStateObserver, the evaluator and the manager never share a store. That is the real cause: the per-module state lives in the wrong type, under the wrong names. The imports also still point at entities.EnrichedEvent and entities.SdkInstance, while the new files use model.EnrichedEvent and model.SdkInstance, so they have to move as well.

I could keep AppStateObserver and add aliases so both name sets work. But that leaves two names for one map and hides which object owns the data. I'd rather make CampaignCache the value type of moduleCaches. Every access then goes to campaignPathInfoMap, primaryPathMap and secondaryPathMap, through addCacheForCampaignPath and removeCampaignFromCache. The public signatures of the manager stay as they are, so callers such as ModuleTriggerEvaluator do not change. ModuleTriggerEvaluator still calls addModuleForCampaignEvaluation with its module and listener. The comment about re-registering says "observer"; it should probably say cache now, since the behaviour it describes does not change.

The second need is a query for which modules are set up. ModuleTriggerEvaluator registers a module and then asks the campaign manager to initialise it by module.name. The launcher-style tasks take module ids as strings. So the query should return the names of moduleCaches' keys, not the Module values. Mapping keys to names also means a caller can't get at the map itself.

Some edge cases stay as they are. getCampaignsForPrimaryEvent and getCampaignsForSecondaryEvent still fall back to an empty set for unknown events. getCampaignPath still returns null for an unknown campaign. The method that returns a module's paths still hands back the live map, not a copy, so later updates stay visible to the caller. deleteCache clears the three maps plus pendingCampaigns and pendingEvents, then calls updateEvaluationPathAvailable(false). I need to check that CampaignCache actually has pendingCampaigns and pendingEvents. The evaluator uses pendingCampaignIds, and if those are separate collections, clearing one and not the other would leave campaigns marked as waiting after a delete. I also need to find every other user of AppStateObserver's old member names before deciding whether that class can go.

Tests should cover these points. After adding two modules, the module-name query returns both names. Adding a path through the manager makes the campaign visible in the cache maps the evaluator reads, under both its primary and secondary events. deleteCache empties the maps and the pending collections. removeCampaignFromCache drops the campaign from all of them. Re-registering a module leaves it with no paths. Any call for a module never added still throws CacheMissingException.